The LiveData that tells the report details screen whether photos are allowed has a name that means the opposite of its value. It is true when the incident type allows zero images. The name should match what the value means, so the photo section logic can be read correctly.

In the view model, `imagesAllowed` is set to `(newValue?.maxNumberOfImages ?: 0) == 0`. That is true when no type is selected or when the type allows zero images, so it really means "disabled". The fragment observes it through `renderPhotosEnabled(imagesEnabled)`, which shows `containerPhotos` and hides `viewPhotoDisabled` when the value is false. The behaviour is correct only because two inverted names cancel each other out, and anyone reading either side alone gets the meaning backwards.

I could flip the value in the view model instead. That would mean changing the expression and also inverting the branch in the fragment, which is more churn and more risk than a rename. So I'm renaming the LiveData to `imagesDisabled`, and the renderer to `renderPhotosDisabled(photosDisabled)`. The branch stays as it is: false shows the photos container. Any other observers of `imagesAllowed` still need a look. A test should pin down two cases: a null type or `maxNumberOfImages` of 0 gives true, and a positive value gives false.